The change-city and refresh broadcast receivers in LinesUnopenTypeFragment are set up in onStart behind a one-time flag but torn down in onDestroy. If the same fragment instance is created again after being destroyed, the receivers stay silent. Registration should happen exactly once per creation and be undone on destroy.

Right now onStart builds the intent filters for "com.weldelia.dodobusapk.changecitydata" and "com.letubaby.dodobusapk.refreshUp" and registers changeCityReceiver and refreshReceiver. A receiversRegistered field stops this from happening again on every later start. The comment says both are unregistered in onDestroy; I still need to look at onDestroy to confirm that. The flag is never reset there. So if the same fragment instance goes through onDestroy and is then created again, onStart returns early and never registers. The city and refresh broadcasts are then missed, and the next onDestroy probably tries to unregister receivers that are not registered.

Rather than also resetting the flag in onDestroy, I'll register in onCreate, which pairs one-to-one with onDestroy. The flag then has no purpose, so I'll drop it. getActivity() should be non-null in onCreate, since the fragment is attached by then. A test should destroy and recreate the fragment, then send both broadcasts and check they are handled each time, with no error on teardown.